The test for the foreground service and the example host both need the same step: let the main looper run idle, as Android does between messages, and then collect whatever service got started. Today each place writes this step out by hand. JobsTest keeps its own private helper, and the example inlines the same calls. This repetition lets the two copies drift apart. I want one shared step that both places use, so the test and the example exercise the same behaviour.

JobsTest has a private idle() method. It posts an empty runnable to the main looper through a Handler, idles the looper with shadowOf, and returns shadowOf(app).getNextStartedService(). The host example does the same thing inline after Notification.startForegroundNotification(): it posts, idles, and then passes getNextStartedService() to Robolectric.buildService. These are two copies of the same step. If one changes, for instance in how the looper is drained, the example and the test stop showing the same path, and the example is meant to illustrate what the test checks.

I will move the helper into HostsExample as a package-visible static method. It takes the Application, because the static method has no app field to read. The method gets a short comment saying it lets the looper go idle the way Android does between messages. JobsTest calls HostsExample.idle(app) wherever it called idle() before, and it drops its private copy along with the Handler and Looper imports it no longer needs. The other direction, putting the helper in the test and having the example call it, would make example code depend on a test class, so the example is the better home. The example passes idle(app) straight to buildService.

The behaviour stays the same, so the existing tests are the check. The service must still start after a post-and-idle. A second startForegroundNotification() while the service is live must still start nothing, and idle returns null. A finished game activity, or a null currentActivity, must also start nothing. The example's printed output should not change.